Every procedure that plays a sound casts the result of the Forge sound registry lookup to SoundEvent before passing it to the level's play-sound methods. This affects the slash-run start, several ability procedures and the shared playSound helpers. The cast is redundant noise, and it is the only reason the SoundEvent import exists. It should be gone everywhere while sounds keep playing exactly as they do now.

In SlashRunStartProcedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both get a sound fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "zenmevio:metalsweep", and the result is wrapped in an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent, since SOUND_EVENTS is typed by it, so the cast changes nothing except that it needs an import of net.minecraft.sounds.SoundEvent. I'm dropping the cast in both branches and removing that import. A blanket search across the project turns up the same generated pattern in many other procedures, including RCTProcedure, WeaponAbilitiesProcedure, SlashBarrageProcedure, VFXMaxBlue1Procedure and the playSound helpers in AbilityTicks2Procedure and CEAbilitiesProcedure, so I'm fixing them all at once.

I'm not pulling these calls into a shared helper. That would be a bigger refactor than this cleanup needs. Before deleting each import, I still need to check that the file uses SoundEvent nowhere else, or compilation breaks. Behaviour stays identical: same positions, the existing SoundSource.PLAYERS, the same volume and pitch values, and the same null player argument. A null lookup result keeps flowing through exactly as before, since casting null never threw. The real check is that the project compiles. A quick in-game check that the metalsweep sound still plays on both the server and client paths would confirm it.